The app has three related problems. Pressing back on the first web page does nothing, when it should leave the app. On Android versions before 13, users are reported to WebEngage as opted out of push, although those versions need no runtime permission. And a location request from the page never answers when the permission is granted but no fix arrives, which leaves the page waiting forever.

The onBack handler only calls webView.goBack() when canGoBack() is true. Otherwise the back press is consumed and nothing happens, so the else branch should call finish(). In the push opt-in check, the pre-TIRAMISU branch returns false. Before API 33 there is no POST_NOTIFICATIONS runtime permission, so true is the right value there. The exact value could also come from the system notification settings, but that is a separate question.

getLocation recurses with a 300 ms delay for as long as the permission is granted, the provider is on and the location is still null. Nothing stops it. The JavaScript bridge thread blocks on this answer, so it hangs for good. I'll add a triesLeft parameter with a default of 30 so existing callers keep working. Each retry decrements it, and at zero the function returns the existing "permission or location denied" string, so the page needs no new message. That comes to roughly nine seconds of waiting. The test should grant the location permission, enable the GPS provider with no fix, call getLocation on a thread named JavaBridge, and assert that it finishes in the end with that string.